The variant dialog opened from the variant click listener is configured through field names that disagree with other callers of the same dialog, plus an unclear style method `m`. Every caller should configure the dialog the same way, with readable names, so the code builds and stays maintainable.

Today `VariantDialogClickListener` sets `layoutResId`, `uniqueId`, `mode`, `useQuantity` and `callback` on the dialog. It then applies the slide animation through `m(1, R.style.DialogSlideAnim)`. The fragment caller sets the same values under different names: `listId`, `variantFlag` and `listener`. Two callers disagreeing about one class's fields means at least one of them no longer matches `VariantDialog`, and `m` tells a reader nothing.

I am renaming the fields `VariantDialog` exposes and moving every caller to the same set: `layoutRes`, `variantName`, `variantMode`, `variantType`, `variantData`, and `setStyle` for the style call. This listener and `MyListServiceFragment` both need updating. Any other place that builds this dialog probably needs a look too. The values passed stay the same: the layout, the list's uniqueId, mode 1, its useQuantity, the parent as callback, and tag 250 here. A test should pin down that opening the dialog from this listener still shows the variant form with the slide style applied.